The dagger factory that builds a new LocalContentUploadFilter on each get() is named UploadCallbackFactory. Its own doc comment has to warn "despite its name", so readers get misled. It should be renamed to describe what it produces. LocalContentManagerFactory, which takes it as a dependency, must keep compiling and keep wiring the same filter as before, with no change in behaviour.

The factory that hands out LocalContentUploadFilter instances is called UploadCallbackFactory, and its Javadoc admits the name is wrong. I'm renaming the class, and its file with it, to LocalContentUploadFilterFactory and dropping the "despite its name" caveat. I'm leaving its fields, the constructor parameters and the per-get() construction alone. I considered only fixing the comment, or adding a correctly named subclass, but a straight rename is cleaner. The old name is the actual source of confusion, and aliases would keep it alive.

In LocalContentManagerFactory the import, the uploadFactory field type and the constructor parameter type all refer to the old class, so all three move to the new name. The field stays called uploadFactory, and how it is used further down probably needs no edit, since only the type changes. Anything else that constructs or imports UploadCallbackFactory still needs a look, including module wiring or a graph builder that calls the constructor. Reflective or string references would not be caught by the compiler, so those are worth a search too. A test should build a LocalContentManagerFactory with a LocalContentUploadFilterFactory and check that get() still yields a manager backed by a fresh LocalContentUploadFilter.